The code that matches library features to compound features in QuantDataTableModel is hard to follow because of its local variable names. Names like lfpcid and lfFeature suggest a PubChem id and a generic feature, but they really hold the compound's preferred name and the adduct or fragment name. I want names that say what they hold, so the matching logic can be read and checked at a glance, with no change in behaviour.

Right now the method collects CompoundFeatures from the current project for an AcquisitionMethod that match a library feature. It takes two passes. When lf has a primary adduct, a compound feature matches if its chemical entity's preferred name and its primary adduct name both equal lf's. When lf has a primary fragment, a compound feature matches if its primary fragment name equals lf's, and the compound name is not compared. The locals lfpcid and cfpcid hold preferred names, not ids. lfFeature and cfFeature are used for both the adduct name and the fragment name. Because of this, the asymmetry between the two passes is easy to miss. I'll rename them lfCompoundName, cfCompoundName, lfAdductName, cfAdductName, lfFragmentName and cfFragmentName.

I'm keeping this a pure rename. Tightening the fragment pass to also compare compound names might be the right call, but that is a behavioural question for separate work. The null guards, the equals comparisons and the HashSet collection all stay the same. All the variables are method-local, so no callers are affected. Nearby renames in project setup and the chemical modifications code follow the same idea. Existing tests of this matching, if there are any, should pass without changes. If I add one, it should pin down that the adduct pass needs both names to match and that the fragment pass matches on the fragment name alone.